The logging calls in the player and ad code pass the log level as a bare integer: 3 for debug messages, 5 for warnings such as the first-frame and ad-listener traces, and 6 for errors. Reading a call like `LogUtils.log(3, ...)` means recalling Android's level numbering, and a typo such as 4 instead of 5 would go unnoticed. Every call should name its level with Android's standard log level names. Each message must keep exactly the level it has today, so that filtering and output do not change.

Today `VideoPlayerHolder` logs through two helpers, `LogUtils.log(level, tag, message)` and `PlayerLog.log(prefix, tag, level, message)`, and every level is a literal. The listener add and remove paths, the listener dump, `setLooping`, `resetState` and `stop` pass 3, and they sit behind `TextUtil.debugEnabled`. `onVideoFirstFrame2` passes 5 without a debug guard. The fallback branch in the ad cue-point request passes 6 when the cue point is not found as expected. These numbers match Android's `Log` priorities: `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. So I can swap each literal for the named constant with no change in behavior.

The underlying problem is readability and drift rather than a defect. The same pattern repeats across the ad handlers, the ad listener defaults, the VAST handler and the `TextUtil` helpers. With bare numbers, a reviewer cannot tell at a glance whether a call is meant as debug or warning. I want the whole code base to read the same way, so I am doing this file together with the others rather than alone.

I could define local constants in a shared place, or move the calls to level-specific helper methods. I prefer `android.util.Log`'s own constants. They are the values these helpers already expect, every Android developer knows them, and they need no new type. Switching to per-level helpers would change the call signatures and the tag handling. That is a bigger edit than the goal calls for, and `LogUtils.d` in one listener still takes an explicit level, so the helper API is not uniform enough to lean on.

The one rule I hold to is that no level changes, even where a level looks surprising. The first-frame trace stays at warn. `TextUtil.logInfo` keeps emitting at warn despite its name; its level is 5 today, so it becomes `Log.WARN`, not `Log.INFO`. Retuning levels is a separate decision, and mixing it in would change what shows up under existing log filters. The `debugEnabled` guards stay exactly where they are, and so does the unguarded warn call, so the gating is unchanged. The constants are compile-time `static final int` values. The compiler inlines them, so JVM unit tests that run against stubbed Android classes will not hit the stubs for these constants.

The main extra work is imports. The other files I touch need `import android.util.Log` added. `VideoPlayerHolder` needs the same import unless it already has one; I still need to check that. I also need to look for any local name `Log` that would clash. The same conversion runs through `BaseAdHandler`, `AdListener2` (where the comment about level 5 needs rewording so it names the warn level), `TCLVastFullAdHandler` and `TextUtil`. Further call sites probably exist elsewhere, and a search for `PlayerLog.log(` and `LogUtils.log(` followed by a digit should find the rest.

A test should pin down that behavior is unchanged. That means a check that each of these call sites still passes 3, 5 or 6 to the logging helper: for example, by capturing the level `LogUtils` receives when `addListener`, `removeListener` or the cue-point error path runs, and asserting it equals `Log.DEBUG` or `Log.ERROR`. It should also confirm that the debug-guarded calls still emit nothing when `TextUtil.debugEnabled` is false. Beyond that, a clean compile with no leftover literal levels is the real check.